The predicate that decides whether a settle entry is handled locally or grouped for a remote cross-tenant call is named as if it meant "current tenant". Its result actually means "cross-tenant bill", so the name says the opposite of what it returns. Call sites read backwards, for example `!isCurrentTenant(...)` being labelled "本租户单据". The name should match the meaning so the routing logic reads correctly and is not "fixed" the wrong way later.

In this class, `isCurrentTenant` looks up the pricing model. It returns false when there is none. From the `AbstractTaxRatePricing` version and the comment at the call site, it probably returns true only for a cross-tenant (CT) bill. The loop then treats a false result as a local, same-tenant entry and adds it to `tenantEnties`. Everything else is grouped by "tenantId-accountId". The behaviour is right, but the name inverts it. That is why a negated "current tenant" check sits next to the comment "本租户单据". This is a naming problem, not a logic problem, so I rename instead of flipping the boolean and every caller.

I rename the private helper to `isAcrossTenant` and keep its body and the null-returns-false case. The same rename goes across the sibling predicates: `SettleCostAsisstant`, the public method on `AbstractTaxRatePricing` and its callers in `InCustomerTaxRatePricing` and `InSupplierTaxRatePricing`. Any other callers of that public method still need a search. Because this is a pure rename, existing routing tests should pass unchanged. They should cover a null pricing model, a CT bill and a non-CT bill.